The past-trips list code is hard to read and maintain. It is full of leftover null checks, redundant casts and throwaway locals that add nothing. In the past-trip item holder, the click listener runs parameter null assertions before forwarding the position. The price line builds its text through several temporary variables and asserts on a string that cannot be null. The Glide options call carries an unnecessary cast. I want the holder's constructor and `bind` cleaned up so they read plainly, with exactly the same behaviour for clicks, price text, service name and map image.

Right now the `PastTripViewHolder` constructor attaches a lambda to `binding.cardContainer`. That lambda calls `Intrinsics.checkNotNullParameter` on the captured `onItemClicked` and on `this`, and then invokes `onItemClicked` with `getBindingAdapterPosition()`. Neither check can fail, since the captured reference and the holder itself are already there. In `bind`, when `getPayment()` is non-null, the code first stores `binding.payableText`, the currency from `AppConfig.INSTANCE` and `AmountFormatter.INSTANCE` in locals. It then calls `getPayment()` again and runs `checkNotNull` on the result. Next it concatenates currency, a space and the formatted payable amount. Finally it calls `checkNotNullExpressionValue` on a string concatenation, which is never null, and sets the text. The `RequestOptions` chain is wrapped in a cast back to `RequestOptions` before `diskCacheStrategy` is called.

I plan to collapse the click listener to a single call and build the price text inline in one `setText`. I keep the local `payment` because `getPayment()` has already been checked just above. One caveat: dropping the `checkNotNull` assumes `getPayment()` returns the same thing on the second call. That is probably a plain getter, but it is worth a quick look. I will also drop the cast in the Glide call. I have to confirm that `error(...)` returns a type that still exposes `diskCacheStrategy` without the cast, or this will not compile. Once the locals are gone, the `TextView` import is no longer used. I am leaving the `checkNotNullParameter` on `historyItem` in place.

This fits with the same cleanup elsewhere. The adapters stop keeping an unused `binding` field and pass the freshly inflated binding straight to the holders. The fragment stops re-reading `binding` through repeated uninitialized checks.

A test should pin down three things. A trip with a payment shows the currency, a space and the formatted amount, for example "EUR 12.50". A trip without a payment shows empty text. A card click forwards the holder's binding adapter position.